The settings sub-screen is out of step with the rest of the app. Shared helpers, global state fields and the user model have been given clearer, descriptive names elsewhere. This activity still calls the old login manager, alert and navigation helpers, the static random-string utility, and vague globals like countFive, flagSix, flagFour, visitorName and visitorId. It also reads user.version and user.email where it means a person's id and name. Until it matches, the project won't build cleanly. The screen should behave exactly as it does today, but use the same vocabulary as the rest of the codebase.

Right now SettingChildActivity talks to the server through LoginManager.getInstance(), using saveLogo, autoLogin and openChangePassword. It shows dialogs with AppUtils.showAlert, navigates with AppUtils.openScreen and styles its buttons with AppUtils.setButtonBackground. It builds the placeholder password with the static RandomString.generate(8). Its state lives in G under names that say nothing about their purpose. countFive is the retry counter for fetchServerSettings. flagSix records that the person picker was opened from this screen. flagFour gates the change-password action on being online. visitorName and visitorId hold the chosen client. The visitor lookup matches user.version against the stored factorVisitorID and displays user.email. That only makes sense if those fields actually carry the person id and name.

The cause is a project-wide move to meaningful names that this file has not followed yet. Other files already use AppUtils.showMessage and AppUtils.openActivity, G.onlineMode, and UserData.personId and personName. So I should adopt the names the rest of the code uses rather than invent local aliases or keep compatibility shims. Shims would leave two spellings of the same thing. The login and server calls move to ServerClient.getInstance(), keeping autoLogin and saveLogo, and the password dialog becomes openChangePasswordDialog. Random strings come from an instance, new RandomStringGenerator(8).generate(), which keeps the length of 8.

One spot is more than a rename. onBackPressed in the fallback branch calls ServiceController.stop(). Several other exits from this screen already call ServiceController.setRunning(false), so I'll use that here too. I'm assuming the two are equivalent; it's worth a quick look at ServiceController to confirm stop() did nothing more. The default client id falls back to G.cacheDir6 in place of G.defaultVisitorId. That name is unclear, so I should check that it really holds the default client id before relying on it.

The retry logic has to survive unchanged. The counter starts the timeout at 3f when it is 0. On a generic error it adds 0.75f and retries while the counter is below 2. It resets to 0 on success, on the "false : 404" response, and after giving up. I must rename the counter at every one of those sites. A missed reset would leave stale state across calls, because the counter is global. The same goes for the picker flag: it is set in the secondEdit click handler and cleared after the name is shown, and both sites must use the new name. If the visitor lookup finds no match, it falls back to G.settingClientName.

Beyond this file, G, AppUtils, ServerClient, UserData and the helpers package must already expose these names, which other files suggest they do. I should probably search for any remaining references to LoginManager, RandomString, showAlert, openScreen and the old G fields elsewhere. That way the old names can be dropped consistently.

Tests should pin down behaviour, not names. Two failures followed by a third should surface the connection error dialog and leave the counter at 0. A 404 should reset serverID to 0 and the counter to 0. Back navigation should go per settingMode to MainActivity, to autoLogin, or to SettingActivity with the service stopped. The client field should show personName when personId matches the stored visitor id. The placeholder password should be 8 characters, and submitting it unchanged should leave the stored password untouched.